In VisitContentActivity and several sibling activities, the shared click-listener field is named `OnClickListener`. The capital letter makes it look like the `View.OnClickListener` type, which hurts readability. The field should follow Java lowerCamelCase naming for members, and behaviour must stay the same.

In VisitContentActivity, a field of type `View.OnClickListener` is also named `OnClickListener`. `onCreate` (or wherever the views are wired) passes it to `saveButton.setOnClickListener` and `backImageButton.setOnClickListener`. It compiles because Java resolves the name as a variable in that position. Still, `setOnClickListener(OnClickListener)` reads as though a type were passed, which confuses readers and style checkers. I'll rename the field to `onClickListener`. I'm keeping it a single shared anonymous listener rather than splitting it per button or moving to lambdas, because the goal is naming, not structure.

Every reference has to change with the declaration, and here those are the two setter calls. The same pattern exists in PersonalityActivity and VipUserCharacterAddActivity, so I'll fix those too. While I'm there I'll lowercase `KeyCode` parameters in `onKeyDown` and `onKey`, and rename the `KeyEvent KeyEvent` parameter that shadows its own type. No test is needed beyond a successful build and both buttons still responding.